The death-message handling in the damage listener keeps the "killed with item" variant in a variable called msg1, which says nothing about what it holds. Readers have to trace the code to see how it differs from msg. The name should say what it holds, and behaviour must not change.

Right now the listener builds msg as the plain death message. It keeps msg1 as null. When itemInHand is non-null and non-empty, msg1 becomes msg followed by a gray " with " and the yellow item name, then trimmed. If msg1 ends up non-null and non-empty, it is logged and broadcast. Otherwise the plain msg is broadcast. The logic is fine, but msg1 reads like a numbered scratch variable. I'll rename it to msgWithItem, since that is exactly what it carries. I'm choosing a rename over restructuring the branch so that the fallback order, the trim and the logging all stay identical.

The same cleanup goes through nearby code. iOk, itemEnchFact, amplif and idOk in the kit config parser become descriptive names. cowDisguise in GameHandler becomes disguise, because it holds whatever kit type a player has. No test should change. Existing behaviour checks for void, lava and melee death messages, with and without an item, ought to pass untouched.